The repository that builds compliance, availability and discipline-schedule models calls the constructors for `Compliance`, `AvailabilityDayLists` and `DayName` with named arguments. Those call sites have to stop depending on the constructors' parameter names. Related repositories are getting the same treatment for their entity and provider constructors. The mapped values must not change at all. Each compliance item, availability day and day-name entry should end up with the same data in the same properties as today, and the build should no longer break when those parameter names are not available to callers.

Today the repository maps API responses into domain objects in several places. Compliance items become `Compliance` objects with `completedDate`, `complianceCategory`, `complianceTaskName`, `dueDate` and `status` passed by name. Availability day entries become `AvailabilityDayLists` with `dayName`, `regularAvailability` and `specialAvailability` passed by name. Day-name entries in the discipline data become `DayName` with `dayName`, `discipline`, `fromTime` and `toTime` passed by name. Each mapping appears twice in very similar blocks, so there are six constructor calls to deal with.

The need is that these three constructors can no longer be called with keyword arguments. Probably their parameter names are not something Kotlin callers can rely on any more, for example because the classes are defined in a way that does not expose usable parameter names. The fix that keeps behaviour intact is to pass the arguments by position. I am not renaming anything and not adding factory helpers. A helper would add a layer for a purely call-site concern, and the other repositories are moving to plain positional calls too.

The real risk is ordering. With named arguments, order at the call site did not matter. With positional arguments, each value has to line up with the declared parameter order. Most of these fields are probably nullable strings of the same type, so a swapped `dueDate` and `completedDate`, or `fromTime` and `toTime`, would still compile and would quietly corrupt data. Before changing anything I need to confirm the declared order of `Compliance`, `AvailabilityDayLists` and `DayName` against the order the named arguments use now, and then keep that order. I also need to check whether `AvailabilityDayLists` has more parameters after `specialAvailability`. If it does, they keep relying on their defaults exactly as before.

The scope stays narrow on purpose. The nested `RegularAvailability` and `SpecialAvailability` calls keep their named arguments. So do the surrounding calls that pass `discipline = it.discipline`, `dayNames = ...` and `fromTime = it.fromTime`, because nothing requires those constructors to change. Null handling stays the same: every value is still read through `item?.`, `dayEntry?.` or `data?.`, and the `?: listOf()` fallback for a missing compliance list is unchanged. Code elsewhere that reads these objects by property name should be unaffected, since only the constructor call style changes. Still, I want to check that nothing else in the project builds these three types with named arguments.

The same reasoning applies to the other repositories changing alongside this one. For `TimeCorrectionReasonEntity`, the entity id deliberately comes from `globalReasonId` and the entity's `globalReasonId` comes from `reasonId`. That cross-mapping now depends entirely on position, so the existing comment there matters more than before.

A test should feed a compliance item, an availability day entry and a day-name entry in which every field has a distinct, recognisable value, including both regular and special availability lists. It should then assert that each value lands in the matching property of the resulting object. It should cover both mapping blocks for each type, because they are duplicated and could drift apart. It should also check that null entries and a null compliance list still produce null fields and an empty list, as they do now.